The Interval class and its neighbours call helpers with opaque names such as s_2.f, s_2.a and m_2. Their meaning is unclear from the code, so the null checks, equality tests and the exhaustiveness error in compareTo are hard to read and review. These calls should go through the standard, recognisable Kotlin runtime classes instead, with behaviour left as it is, so readers can understand the ordering logic without guessing.

Today, in both Seconds.compareTo and Off.compareTo, s_2.f runs on the argument with the label "other", which reads as a parameter null check. s_2.a compares the argument with Off.instance, which reads as an equality test, and a new m_2 is thrown when the argument is neither Off nor Seconds. The class comment names m_2 as the exception compareTo throws. Nothing in these names says what they do. The sibling files use the same call shapes, for example s_2.f(value, "value") and s_2.a(a, b), so these are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and m_2 is probably NoWhenBranchMatchedException.

I could wrap them in local helpers, but pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException is clearer, and it matches what I am doing in TrackingSessionId, SoftwareVersion, GarminDevice and the other files. The class comment needs the new exception name too. The sh.w_2 import stays, because I am not yet sure what it is. The ordering itself stays the same: Seconds still compares with Integer.compareUnsigned, so a count read as 4294967295 sorts above every non-negative count. Off still sorts above every Seconds value and equal to itself. Tests should pin down these orderings, the exception for a foreign subtype, and the null-argument failure.